The flag passed into theme creation is called "classic mode" here but "dark theme" inside the colour code. Neither name says what it does: decide whether configured theme strings are used for most colours or resource colours are used. The name should say this plainly, so callers stop guessing.

Today createMessagingTheme takes a classicMode Boolean and hands it to ThemeColors.apply, whose parameter is named isDarkTheme. Inside apply, that Boolean only decides whether values such as accent, link, icon and divider are parsed from the ColorTheme strings or taken from ThemeColorResources. The real light/dark decision happens separately in createMessagingTheme through isDarkMode(this), which picks darkTheme()/userDarkColors or lightTheme()/userLightColors. So the name isDarkTheme is misleading, and calling the same value classicMode in another place makes it worse.

I am renaming the parameter to settingsColors in both functions. The apply comments currently talk about "dark mode" and "light mode", so I am rewording them to refer to settingsColors. Behaviour does not change, and primary, onAccent and text still always try the theme string first. I still need to check the call sites of createMessagingTheme, probably for named arguments. A test should check that true uses the ColorTheme strings, false uses resource colours, and non-null user colours always win.